The Kotlin code reaches the OneSignal user through `OneSignal.getUser()` when it sets the language and adds tags. This is probably not how the OneSignal SDK the project builds against expects Kotlin callers to reach the user. It should use the SDK's `OneSignal.User` accessor everywhere. Tag and language updates must keep working, including `credits_remaining` and `custom.lang`.

In this base fragment, two places touch the OneSignal user. The subscription-status observer stores the available credits and pushes them as the `credits_remaining` tag. The guest signup handler logs out, logs in with the user id, then sets the language and adds the `custom.lang` tag. Both go through `OneSignal.getUser()`. I believe the SDK exposes the user to Kotlin as the `User` property, so the getter-style call is probably the cause, but I should confirm against the SDK version in use. The fix is to switch each call site to `OneSignal.User` and leave the arguments and order alone. The login still comes before the language and tag calls, so they still apply to the logged-in user.

The same pattern appears in the splash screen, the account settings, `BaseActivity`, the reader, the onboarding fragments and profile creation. I want to convert all of them together rather than add a wrapper helper. A helper would be a larger change than a mechanical accessor swap needs. I still need to check that no `getUser()` call remains anywhere in the project. A test, or at least a build, should confirm the code compiles and that the same tag keys and values and the same language are sent after login.